The broadcast receiver for the popup player no longer matches the service it drives. Many of the service members it uses have names that misdescribe what they do. The flag named as a stop request is really the screen-lock state. The "pause and quit" call only pauses or resumes. The "background hold" flag tracks whether the screen is off. The receiver needs to use the service's accurate, consistent vocabulary, the same one the touch, seek-bar and message-handler helpers use. Every broadcast action must keep its current behaviour, and the comments must stay truthful.

Today the receiver filters actions by string. MOVE_TOP and Show are suffixed with the window's id. MUTE refreshes the controls and then, if auto-switching is on, drops the volume boost to 0 and the speed to 1.0 for any window that is not last in the open-window list. HOME_PRESS, the UPnP commands, audio-becoming-noisy, screen off/on, DummyCreate, BackKey and the key-code switch each poke fields and methods on the service. The logic is fine. The problem is that the names it reaches for describe the wrong thing. stopRequested gates the lock panel and is set alongside the lock icon, so it is a lock flag. pauseAndQuit(true/false) is used for play/pause toggling, so it sets a paused state. backgroundHold is set on screen-off and cleared on screen-on. dummyShown and resetFields guard and undo a deferred view attach. completePresentation is what a second MENU press does while locked, which is revealing the unlock affordance.

The service side is being renamed to say what each member does. The other helpers already read the new way. The message handler calls PopupPlayerService.setPausedState(service, false) and quit(service), and uses mpc, startPosition, frameWidth/frameHeight and handler. The touch listener uses locked, handler, backlight and param. The seek-bar listener uses refreshSubtitleSoon and scheduleToolbarHide. So the receiver has to follow suit, or it will not compile against the service.

Where the service exposes an operation as a static helper taking the service, I call it in that form rather than keeping an instance-method shim. This covers quit, setPausedState, handleRemoteCommand, playPath, clearDeferAttach, refreshProgress, shuffleTrack, nextTrack, playPrevious and showUnlockIcon. That is how the message handler already calls them, and a forwarding layer would just keep the misleading names alive. Plain field and instance-method uses map one to one: windowIndex, moveToTop, applyAudioSettings, updateButtons, autoSwitch, windowStack, mpc, audioMode, playSpeed, fullscreen, relayout, locked, startPosition, upnpID, audioOnly, screenOff, deferAttach, param, wm, path, showWindow and handler.

The edge cases are about not disturbing behaviour while renaming. The action strings must stay byte-for-byte identical, including the index suffix on MOVE_TOP and Show, because other components broadcast them. The MOVE_TOP fallback when moveToTop returns false becomes applyAudioSettings. I need to confirm that it still covers what the old mute call did for a window that could not come forward. Dummy.dismissDummy becomes Dummy.notifyDummyHandler, and I should check it still signals the dummy the same way. The remote UPnP path must still compare the media id and the "upnp_be_control" + filename tag before acting. layoutDirty keeps its name and role of remembering whether playback ran at screen-off.

Comments that quote field names have to move with them: the class doc's "windowId", the "openWindowIds" note, "resumePosition" and the BackKey note about stopRequested. Otherwise they point at names that no longer exist. Beyond this file, any remaining caller of the old names in the service or its other helpers still needs a look, since the rename only holds together if every site moves at once.

A test should pin the routing rather than the names. A MOVE_TOP with this window's index calls moveToTop, and applyAudioSettings runs only when that fails. One with another index does nothing. MUTE with autoSwitch off refreshes buttons and stops there. With it on, a non-top window gets boost 0 and speed 1.0. Screen-off stores isPlaying into layoutDirty and pauses, and screen-on resumes only when it was set. BackKey while locked and playing fullscreen, and MENU while unlocked and playing fullscreen, re-arm message 11 after 1500 ms, and a second MENU reaches showUnlockIcon.